On the quiz key comparison screen, when the parsed key holds more than one question-answer entry, the progress bar is made visible instead of the note that the key is being compared with your last answers. When parsing fails, nothing happens and the user gets no feedback. The note should appear, and failures should show an error message.

In onResult, the parser output goes through QuestionAnswer.parseQuestionAnswerList, and when the list has more than one entry the callback sets activity.views.progressBar to VISIBLE. That looks like the wrong view. The intent is probably to reveal keyComparedWithYourLastAnswers, the label saying the key is compared with the user's last answers. Turning on a progress bar after the result has arrived makes little sense anyway. So I switch the target to keyComparedWithYourLastAnswers and keep the size() > 1 condition as it is. Whether the progress bar gets hidden somewhere else still needs a look.

onError has an empty body, so a parse failure is silent. I call StyleUtils.showErrorToast with the "Error: " prefix, the error text and the activity, which means importing app.style.StyleUtils. I still need to confirm that helper's signature. A test should check that the label appears only for more than one entry and that a toast appears on error.